The seek-bar progress handler in SplashBackActivity computes its percentage in a cluttered way: a redundant conversion of the max value and a copy variable that only duplicates the percentage. The label behaviour should stay exactly the same, but the code should be simpler to read and consistent with the splash camera screen.

Today onProgressChanged divides progress as a float by seekBar!!.max.toInt(), although max is already an Int. That result is multiplied by 100 and then copied into percentageToShow, which adds nothing. The label is written from the copy only when percentage is not exactly 100f, so a full bar leaves the last text in place. I want to drop the extra toInt() and the alias and use percentage directly. Division stays in floating point because progress is converted to Float first, and the != 100f guard stays as it is. So 42 of 100 still shows "42%", and an exact 100 is never written.

I keep the non-null assertion on seekBar rather than changing how nulls are handled. This is a tidy-up, not a change in behaviour. The listener in SplashCameraActivity gets the same treatment so the two read alike. A test should check that 42 of 100 shows "42%" and that reaching 100 keeps the previous text.